The helper that builds an android.resource link for a bundled image produces a broken link. It takes a Drawable and appends the object's text form to the link, so the result does not open the image. Callers should be able to hand it a drawable's resource id and get a link that a ContentResolver can open and decode as the picture.

Today ReusableMethods.getURLForResource accepts a Drawable and concatenates it into "android.resource://<package>/" + drawable. A Drawable's string form is probably something like a class name with a hash, not a resource id, so the URI points at nothing and opening it fails. The android.resource scheme expects the numeric id (or type/name) after the package. So I'll change the parameter to an int resource id and append that instead. Keeping the Drawable signature and trying to recover its id isn't workable, since a Drawable doesn't carry the id it came from. Every caller of getURLForResource has to be updated to pass an R.drawable id rather than a loaded Drawable. That call-site work still needs a look. While in this class, showNoInternetDialog passes R.color.colorPrimaryDark straight to setBarColor, which wants a color value and not a resource id. I'll resolve it through ContextCompat.getColor and drop the unused Drawable import.

The test should prove the link really works end to end, and not just compare strings. It builds the URI from R.drawable.ic_tab_books, opens it through the application's ContentResolver, and asserts that BitmapFactory decodes a non-null bitmap from the stream. The stream is closed with try-with-resources.